Three problems in the shop map screen. First, if a refresh or filter change fires while a "load more" request is still waiting, the two answers can arrive in either order, and the list ends up with rows from the old query mixed into the new one. Second, choosing a region in the area filter stores the previous city code instead of the newly chosen one, so the saved selection is wrong the next time. Third, when location permission is denied, the loading indicator stays on screen. All three should behave correctly.

Today getData builds a GetMusicShopRequest from the current fields and sends it right away. The answer comes back in getShopCallBack or getShopCallBackError. Both handlers read isLoadMore and isRefreshing to decide whether to append rows or replace them. A first-page request can go out while a load-more is still waiting, because nothing checks for it. Whichever answer lands second then works against state the first one already changed, and stale rows get mixed into the refreshed list. I take an empty id to mark a first-page request. That is probably how getData tells a fresh query from a paged one, though I still want to confirm it.

I don't want to try cancelling the in-flight call, because I can't see whether the presenter supports that. Instead, when getData is asked for a first page while isLoadMore is true, it only records that a refresh is waiting and returns. When the outstanding load-more answers, with success or error, both callbacks check that pending state. If it is set, they clear it, reset isLoadMore, drop the load-more result and call getData again, which now goes through. Dropping that result is fine, because the refresh replaces the list anyway. A test should start a load-more, trigger a refresh before it answers, and check that the list holds only the refresh's rows and that exactly one extra request goes out.

The region handler writes SELETE_CITY_CODE from country before country is set to Integer.valueOf(number). So it saves the old value. The fix is to do the assignment first and save afterwards, and to update the comment to match. Integer.valueOf can still throw on a non-numeric number. If it does, the region name is saved but the city code is not, which is no worse than before.

In the permission callback, onDenied returns early when isPause is set and never takes down the progress dialog. I'll call hideProgress at the top of onDenied, so the dialog closes on every path, including the paused one.